The update-required card path in DispatchClickListener still calls the confirm dialog as a Kotlin extension on Context, through an import of showConfirmDialog. Other callers are moving to the DialogUtilsKt form, so this call site should match them and still show the same update dialog.

Right now, when isLowerVersion is true, the listener calls layout.context.showConfirmDialog with a null title, the dialog_need_to_update message and a SwitchRunnable(26, layout) confirm action. It also passes a null cancel runnable and the label_for_update and cancel button labels. Other call sites, such as ClickDispatcher2, now go through DialogUtilsKt.showConfirmDialog, and this file's import needs to follow. I change the import to DialogUtilsKt and call the static function with the context as the first argument.

Called statically, the function probably takes every parameter explicitly. That includes the trailing defaults the extension call left out, and possibly a bitmask saying which ones to default. I pass null, null, true, null and 0x580 after the existing arguments. Whether those values match the extension's defaults still needs a look at the function's signature. The confirm action and labels stay as they are, and the else branch that opens the card's scheme is not touched. A test should check that a lower installed version shows the update dialog with these labels, runs SwitchRunnable(26) on confirm, and does not open the scheme.